SafetyScreen and InfoRow do not refresh when their state changes. After recomposition is triggered, they keep showing stale content, such as an outdated verification status or conversation info. Both screens should recompose correctly, the same way other composables in the navigation code do.

Both SafetyScreen and InfoRow end by calling composer.v() and dropping its return value. That call closes the restart group and returns a scope-update object when the group can restart. A restart lambda has to be assigned to the object's d field, so the runtime can re-invoke the function with the same parameters when invalidated state changes. Because the result is discarded, neither screen can recompose by itself. Only a recomposition of the parent would redraw it.

I'll capture the result. If it is non-null, I'll set d to a chat.nav.ComposeActionHandler that carries the function's arguments (account or conversationId, onBack, changed) plus a distinct index: 2 for SafetyScreen and 3 for InfoRow. That handler appears to switch on the index to choose which composable to call again, but I still need to confirm the mapping in that class. The null check matters, since skipped or non-restartable groups return null. A test should change the verified state, or the conversation data, and check that each screen re-renders without recomposing its parent.